Two private helpers in AdCacheManager still have placeholder parameter names that say nothing about what they carry. applyAdStatus takes (adLoader, i, i2), and logCandidates takes (list, str, str2, str3). Anyone reading the status-to-reason branching or the candidate log message has to work out from context which integer is which and which string is which. The wanted result is descriptive parameter names in both methods, so the code reads on its own. Behaviour, signatures seen by callers, and output must not change.

In applyAdStatus, the first integer goes to StatReporter2.reportFull as its third argument and is tested against 3. Only when it equals 3 is the second integer examined. Values 4 or 8, 2, and 16 each pick a different reason string, and that reason then goes into the report. So the first integer behaves like a report code and the second like a status value, possibly a bit-like one. I'll rename them code and status. In logCandidates, the three strings are appended into a StringBuilder between decrypted separator fragments. I can't read those fragments and won't try. Judging only from their order, I'll call them key, source and subSource. That is an inference, and the names should stay neutral rather than claim more than the code shows.

I'm only renaming parameters and changing nothing else. I'm not touching the branch structure, the comparison values, the finally-block timing check against its constant, or the decrypt calls. Java parameter names are not part of the call-site contract, so callers need no edits. Both methods are private, so nothing outside the class can depend on them anyway.

The risk is small. I have to make sure every use inside each method body gets the new name, including the reportFull argument and each appended value, and that the new names don't shadow any field. A quick search of the class for fields named code, status, key, source or subSource settles that. No new behaviour needs a test. Existing tests, if there are any, should pass unchanged, and a compile is the main check.